Several activity tests check by hand that a button opens the app wall. Each one compares the target class and then the "key" extra, and the same few lines are copied across the level, main and game tests. I want one shared way to state "this intent opens the app wall with the app's key", so the tests read clearly and stay consistent.

In LevelActivityTest, the loop over free_coins, store_button and level_store_button clicks each button. It then pulls the next started activity, asserts that target(wall) equals AppWall's class name, and asserts that the "key" extra equals "$" + TestSupport.PACKAGE. MainActivityTest and GameActivityTest repeat the same pair of assertions. In GameActivityTest, one check even skips the key comparison. Every test file imports com.f.sdk.ui.AppWall only for this purpose. I will put a boolean helper in TestSupport, next to target(), that checks both the class and the key. Each call site then becomes assertTrue on that helper, and the AppWall import moves into TestSupport.

A helper that asserts internally could report which part failed. A boolean keeps it in the same style as the other predicates TestSupport seems to offer, such as shows. The catch is that a failure now says less about the cause. I accept that trade. A null intent, when no activity started, would still throw inside target(), as it does today.

I will drop the AppWall import from each test file and add the new static import. The game test's add-coins check becomes stricter, because it now also checks the key. If that button passes no key, the test will fail, so it needs a look.